When the battle view is released or its surface is destroyed, the render thread is only told to stop and may still be mid-frame. It can then draw with bitmaps that release() is recycling, or lock a surface that is going away, which risks crashes. Releasing or destroying the surface should wait for the render loop to actually finish first, so nothing it uses is torn down underneath it.

Right now release() and surfaceDestroyed() set this.thread to null without waiting for the thread. The run loop probably compares the field against the current thread and exits at its next check. Until then it can still be inside a frame: locking the canvas, reading numberIcons, drawing. release() goes straight on to recycle numberIcons and the other parts, so a frame already in progress can touch a recycled bitmap. The nulled-field checks don't fully cover this, because the loop copies numberIcons into a local before drawing. I'll make thread volatile so the loop sees the null promptly. Then I'll add one shared stop routine that nulls the field and joins the old thread. release() and surfaceDestroyed() will both call it, replacing the bare assignment. Joining is the point: just nulling the field means the loop might stop later. The one edge case is a call coming from the render thread itself, where joining would deadlock, so I skip the join when the old thread is the current one. If the join is interrupted, I restore the interrupt flag rather than swallow it.

In the loop, I'll reset canvas to null before each lockCanvas(). That way an iteration never carries over a reference from a previous frame.

A test should call release() while the loop is drawing and check that the thread is no longer alive when release() returns, before any recycle happens. It should also check that a stop triggered from the render thread returns without hanging.